The audit screens crash when Android recreates them, for example after the app is killed in the background or the activity is rebuilt, because they can only be built with the values they were opened with. Recreated audit screens should close cleanly instead. A copied image should also always land directly in the cache folder, even when its display name contains path segments.

AuditQuestionFragment has only a primary constructor that takes the question list, a position, a flag, an OnQuestionClickListerner and two more values. The system rebuilds fragments through a no-argument constructor, so recreation fails before the screen even shows. Moving everything into an arguments Bundle would be the textbook fix, but the listener is a live callback into the parent and cannot be parcelled, so that becomes a large refactor. Instead I add a no-argument constructor that passes placeholders: a single ScoreQuestionItem() (I need to confirm that it has a usable default), a listener that does nothing, null and 0. In onViewCreated I return early when savedInstanceState is non-null and skip setUpView and setupListener, so the placeholders are never used. The AuditChecklistFragment that holds this page pops itself and the screens above it in that case, and the other audit fragments get the same treatment. One thing needs a look: whether the pager adapter ever hands a non-null state to this page during normal paging, because the early return would then leave it blank.

Separately, the cache file is named with the raw result of getFileNameFromUri. A display name with slashes would not point directly into cacheDir. Taking File(name).name keeps only the last segment, and storeImageInCache in AuditSummaryPresenter needs the same fix. Tests should recreate the screens, for example with "don't keep activities" turned on, and check that a name like "a/b.jpg" is stored as cacheDir/b.jpg.